The want-read list in the rich collection screen has three problems. Tapping an item ignores its jump URL and always opens a product page built from the product id, so items meant to go elsewhere land in the wrong place. Rows are recycled, and the open delete button vanishes or shows on the wrong row after scrolling. After a delete request succeeds, the row removed is the one whose delete is currently open, not the item the request was for, so a slow response can remove the wrong entry. Each action should act on the item the user actually touched.

Today the item click checks that model.jumpUr is not empty and then ignores it. It dispatches a "product://pid=" URL built from wantReadProductId. The guard shows the intent was to follow the item's own link, so I will pass model.jumpUr to resolveAction and keep setRequestCode(2109) as it is.

In bind, tvDelete is hidden every time because rows are recycled. Once the row at mCurrentDeleteItem is recycled and bound again, it gets the shifted margins (leftMargin of -40dp, rightMargin 0) but no longer shows the delete text. Its delete icon also stays visible. My fix is in the branch where layoutPosition equals mCurrentDeleteItem. There I hide ivDelete, show tvDelete, and point mCurrentDeleteItemView at holder.itemView. The last part matters because whatever collapses the open row later probably uses mCurrentDeleteItemView, and it must refer to the view that now holds that position, not a stale recycled one. I still need to check that the collapse code restores ivDelete and hides tvDelete on that view. I also want to update the comment above the hide so it says the text is shown only for the row whose delete is open.

The delete callback removes at mCurrentDeleteItem. That value is whatever is open when the response arrives, and the user may have opened another row by then. I could capture the position when the request is sent, but positions shift if something else is deleted or refreshed in the meantime. Looking up the model with indexOf at response time gives its real index. If the index is -1, the item is already gone, so I skip removal and the range notify. The range count, size minus index after removal, keeps the existing rebind logic. mCurrentDeleteItem is still reset to -1 afterward.

Tests should check three things. A click dispatches the item's jumpUr. Scrolling the open row off screen and back still shows its delete text. If the user opens row B while the delete for row A is in flight, A is the row removed and B stays. A response for a model no longer in the list should change nothing.